Null-argument checks in this code go through a project-local helper, Support.checkParameterNotNull, in SessionCreator's constructor and create method and in many other classes. The wanted outcome is that these checks use the Kotlin runtime's standard null-check routine, with the same argument-name messages. That gives one consistent convention across the sensor package and drops our dependence on the ad-hoc helper.

Right now SessionCreator checks sensorChecker, currentConfigProvider and sdkConfiguration in its constructor, and params in create, by calling Support.checkParameterNotNull with each argument's name. Other classes follow the same pattern: BatteryOptimizationChecker, PowerStateFlowSource, NoOpLocationListener, PabloDelegateImpl and the ModuleProvider factory cases. ModuleProvider also uses Support.checkExpressionNotNull on the value that Retrofit returns. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these checks. The project already imports kotlin classes such as CollectionsKt, so the runtime is on the classpath. Replacing the calls one for one, with the same name strings, keeps the existing messages meaningful. I would rather do this than improve Support, because Support adds nothing the runtime lacks. In this file I also need the Intrinsics import.

The order matters. The checks stay first, before any field assignment and before getCurrentConfig is read, so a null still fails before any state is set. Which exception type the Kotlin helper throws, compared with the old helper, still needs a look, in case any caller catches a specific type. Once every call site has moved, Support may have no users left and could be deleted. A test should check that each null constructor argument, and a null params, throws and that the message contains the parameter name.